The custom dialog fragment works out its width when the instance is built, before it is attached, so the context used to convert the 44dp margin is not available. Construction then fails or gives the wrong width. Its open/close animation also never takes effect. The dialog should build reliably at the right width and play its animation.

The field mWidth is set in its initializer to the screen width minus twice dip2px(getContext(), 44). A field initializer runs during construction, and at that point the fragment has no host, so getContext() returns null. Depending on how DensityUtils.dip2px handles a null context, this probably throws or converts the margin badly. I can't move the calculation into onAttach without also checking how the width setters interact with the default. The simplest fix is to keep the calculation where it is and pass the application context from Utils.getApp(). That gives the same display density and is already reachable through the blankj utilcode library I import ScreenUtils from. I still need to confirm Utils has been initialized before any dialog is built.

In the window setup, the animation style is written through getDialog().getWindow().getAttributes() only after setAttributes(params) has already run. That write never goes back through setAttributes, so the window manager probably never sees it. I will set windowAnimations on params before the setAttributes call instead. A test should check that constructing the fragment succeeds, that mWidth comes out as screen width minus 88dp in pixels, and that the window attributes carry userdialogAnim.